The gallery OCR screen has several failure modes. If the activity is recreated while the crop screen is open, for example on rotation, the cropped image is lost and no text comes back. An image that cannot be decoded breaks the flow when it should show an error. A failed crop can leave the gallery button hidden. The failure path that closes the screen should act on the main thread. Gallery OCR should survive these cases gracefully.

Right now `cropUri` lives only in a field of GalleryActivity. When the activity is recreated while UCrop is in front, the new instance starts with a null `cropUri`. Then `onActivityResult` decodes `cropUri.toString()` and never recognizes the real file. The fix is to put the Uri in the instance-state bundle under "cropUri" and read it back in `onCreate`. That is simpler than putting it in the view model or trying to re-derive it from the UCrop result intent. `ImageUtils.convertUriToBitmap` now returns `Bitmap?`, null for a missing or undecodable file. So before showing `pbLoading` and calling `viewModel.recognize`, I check for null. On null I show the `error_camera_image_failure` toast tagged "GAL-OAR-E" and return from the coroutine, leaving the screen open.

The catch block that sets RESULT_CANCELED and calls `onBackPressed()` may run on a background dispatcher, so I wrap it in `withContext(Dispatchers.Main)`. In the non-OK crop branch I make `btnGallery` visible again, so the user can pick another image after cancelling or after a crop error. The test should pick an image, recreate the controller, return the crop, and still get the OCR result. A second case turns off invalid image data in ShadowBitmapFactory, writes garbage into the crop output file, and expects the GAL-OAR-E toast while the activity is not finishing.